The native ad request builder queries the device IMSI twice, once for the uniqid7 parameter and again to derive the carrier code. It should read the IMSI once and use that single value for both. This avoids a redundant lookup and keeps the two values consistent.

Right now the method calls GetUserInfo.getImsi(this.activity) when building uniqid7, appending an empty string so a null becomes the text "null". A few lines later it calls getImsi again into a local imsi, which feeds the carrier computation: the first five characters if the value is non-null and at least 5 characters long, otherwise an empty string. Two calls mean extra work, and the two results could in principle differ between calls.

I'll declare imsi once, before uniqid7, and build uniqid7 from it with the same string concatenation so a null still becomes "null". Then I'll drop the later declaration, since a second declaration of imsi in the same scope would not compile. The carrier logic stays as it is, with its null and length guard reading the same raw, possibly null, value. A test should check that uniqid7 is "null" and carrier is empty when no SIM is present, and that carrier equals the first five characters of the IMSI otherwise.